When a user picks a layout colour such as "Green" in the layout configuration (skin) window and confirms with OK, the book table is recoloured. Its "colore contratto" setting should stay as the user left it: if it was turned off, it must still be off afterwards. This behaviour is not covered by any test today, so a regression could go unnoticed. A regression test should pin it down.

The existing desktop tests log in, open windows on the desktop and click through them. One of them already checks that choosing a layout in the skin window sets the layout style and the desktop background. None of them look at what happens to the book's table graphic. The risk is that applying a layout colour rebuilds or resets the "Book" entry from getFontsColors() and turns its contract colour back on without anyone noticing. Whether the production code currently does this still needs a look. This file only adds coverage, so either behaviour is consistent with what I can see here.

I'll follow the pattern of the existing tests and run everything inside SwingUtilities.invokeAndWait. The test calls login(), casts getTableGraphic("Book") to BookTableGraphic and calls setContractColor(false). It then fires the "layoutConfiguration" action, finds the LayoutConfigurationWindow with onDesktop, clicks "Green" and then the localized OK_BTN_LABEL button. After that it asserts with assertFalse that getContractColor() is still false, and finally disposes externalFrame. It re-reads the graphic after OK rather than reusing the earlier reference, because the code may replace the object. This needs imports for assertFalse and BookTableGraphic.